The admin console's realm selector gets its realm list from its own query and its own "holds some admin role" check. That check can differ from the rule the admin realms listing applies to decide which realms a caller may act on. The selector should list exactly the realms that listing allows, and keep its name search, paging and display names.

Right now getRealms in UIRealmsResource queries every RealmEntity whose lower-cased name contains the search text, ordered by name. It then keeps the realms where auth.realm(name).any() holds, skips first, limits to max, and maps each realm to its name and its displayName setting. Who may see which realm is therefore decided in two places: here, and in RealmsAdminResource.getRealms. Those two can drift apart. I would rather not copy or patch the any() check here. I'll call new RealmsAdminResource(auth).getRealms(true) and take the "realm" field from each entry, so the selector follows exactly the rule the realms listing uses. After that I filter case-insensitively on the name, then apply skip and limit. Because getRealms(true) returns entries rather than RealmEntity rows, the display name comes from RealmSettings.get(Models.realm(name), "displayName").

Some things need a look. The ordering now comes from whatever order getRealms(true) returns. I probably should confirm it is still sorted by name, since paging relies on a stable order. I also need to check what the true argument means, that every entry carries a "realm" key, and that each lookup through Models.realm is affordable for a page of at most max entries. A test should pin down that the selector and the realms listing return the same set for a caller with limited roles. It should also cover a mixed-case search and first/max paging.